The model class for an anchor, as shown in lists, charts, the hall, the week gift chart and rooms, is called UserInfo3. The name says nothing about what it holds, and it reads like a leftover. Readers of the week chart adapter, the gift rank, the socket code and the last-seen history have to open the class to learn that it is an anchor with its id, room, nickname, levels and the raw anchor message. Give the class a descriptive name everywhere it is used. Nothing should change in how the app behaves.

Today WeekChartAdapter takes the users list from a GiftRank and reads up to three entries into UserInfo3 locals. The first get past the end of the list throws IndexOutOfBoundsException, which stops the remaining reads and leaves those locals null. On click, the adapter casts the view's tag to UserInfo3 and opens the anchor room with it. The class is used the same way in GiftRank, LiveWebSocket, UserManager's last-seen list, LiveRow, ChartsListFragment, FindResultListener, AnchorClickListener and OffLineView. In most of these places it carries an anchor (the user charts parsed in ChartsListFragment show users), so I'm renaming it to AnchorInfo.

This is a pure rename. It is not a new type next to the old one, and it is not a subclass. Keeping both names would leave two identical classes and would let casts like the tag cast in onClick fail at runtime when the two get mixed. The fields and the JsonObject constructor stay as they are. The early return on null json is untouched. The adapter's try/catch, null checks and LiveActions.openAnchorRoom call also keep their current logic, and only the type names change.

Every import, generic, cast and constructor call that still says UserInfo3 has to move together. That includes the FindData doc comment and the LiveWebSocketTest assertion on anchorId from message 41. A missed raw cast like the one in OffLineView will fail to compile, but a missed doc comment like the one in FindData won't, so I need a project-wide search for the old name. The existing socket test should still pass and confirm that the parsed anchors come back as the renamed type with anchorId 20002.